When another app hands off an http link, for example while the launcher is in front, the link should open in the browser: the browser should come to the front and load the page. Nothing checks this today, so a regression in cross-app link handling would go unnoticed.

The existing BrowserWebTest cases drive the browser directly, with the browser already in front, through keys and Sim.post events, and they check the page title. None of them starts from a different app. So the path where some other bundle asks the system to open an URL and the browser has to be brought up is not covered. I want a test that switches to the chooser with Registrar.showChooser and waits until Registrar.currentBundle() is the apps.launcher bundle. From there it calls danger.net.URL.gotoURL with the local site's index page. Then it waits until the current bundle is apps.browser and the title reads "Start".

Both conditions go inside one Sim.until. Title alone could pass against a stale browser page, and bundle alone could pass before the load finishes. The only new imports are Bundle and Registrar. If the test fails, I still need to look at how gotoURL routes http schemes to the browser.